The parse functions in the catalog menu query response classes end with casts of the value to its own type, for example constructing a Data and then casting it "as Data". These casts do nothing and make the compiler report "no cast needed" warnings, which clutters the build output. The parse functions should read cleanly and build without those warnings. Their behaviour and inferred return types must stay exactly as they are today.

Four companion parse functions build their result with a constructor call and then cast it to that same type: Data.parse, Fragments.parse inside the department type, AsCatalogMenuDepartment.parse, and AsCatalogMenuLink.parse. Each is an expression-bodied function with no declared return type. The constructor call already has exactly the type named in the cast, so the "as" adds nothing. It cannot fail at runtime, and it does not change the inferred return type. All it does is trigger a useless-cast warning. The non-null assertions inside the constructor arguments do real work, because they throw when a required field such as __typename or the fragment is missing. Those stay.

I am dropping the trailing casts and leaving everything else alone. I am not adding explicit return type annotations, because the inferred types are already precise and adding them would be a different kind of change. This pattern probably appears in sibling query classes too, and they are worth a look, but this file can be cleaned up on its own. Nothing is needed at call sites, since the signatures keep the same types. A parsing test should confirm that reading a department entry and a link entry still gives objects with the expected __typename and fragment. It should also confirm that a missing required field still throws a NullPointerException from the non-null assertion.